The list-screen binding base class extends an unclear base type and takes an unclear component type in its constructor, which makes it hard to read and blocks its subclasses from using the standard data-binding method names. It should sit on the standard AndroidX data-binding base class, taking the standard binding component, with unchanged behaviour.

RefreshListBinding currently extends W.i and takes a W.c_2 as its first constructor argument. It keeps five final views (a RecyclerView, a SmartRefreshLayout and three AppCompatTextViews) and a nullable HomeViewModel. Its constructor passes 1 as the observable count because SortBarBinding watches one LiveData, sortType, registered at index 0. The sibling bindings (ScrollerPageBinding, RefreshBinding2, ThumbItemBinding) and SortBarBinding are moving to ViewDataBinding and DataBindingComponent, and SortBarBinding's overrides are being renamed to invalidateAll, hasPendingBindings and executeBindings. So this parent has to move with them, or those overrides will match nothing.

I only change the superclass, the constructor's parameter type, the imports and the comment that names the base class. The views, the viewModel field and the count of 1 stay as they are. One thing needs a look: RefreshBinding2 is being written with root before the count, but this super call still passes the count first. I need to check that order against ViewDataBinding's constructor. A test should at least build SortBarBinding through this constructor and check that the sortType registration at index 0 still updates the tabs.